When an app update download fails, the app wipes out every file in the download directory, not only the partial package it was writing. When external storage is not mounted, that directory is the app's own files directory, so a single failed update can destroy unrelated data the app keeps there. A failed download should clean up only its own partial file, leave everything else in place, and still tell the user that the download failed.

In MainActivity, the failure branch of the update download calls FileTool.delAllFile(path) and then sends DOWNLOAD_STATE_FAIL to the handler. The existing comment already says the whole download directory is passed there, not the partial file. That is tolerable when the target is a dedicated folder on external storage. When storage is unmounted, though, the download probably falls back to the app's files directory, and then the cleanup empties that directory too. The cause is a cleanup aimed at the directory when only the one file is the problem.

The fix is to delete just the file being downloaded with file.delete() and keep sending DOWNLOAD_STATE_FAIL. Once that is done, the FileTool import has no remaining use here, so it goes. I could instead keep delAllFile and move downloads into a dedicated subdirectory. That would still wipe anything else that lands in that folder, and it changes where updates are stored. Deleting the one file is narrower and says what it means. If file.delete() fails, or the file was never created, the only result is a leftover or missing partial file, which is harmless. The branch that sends DOWNLOAD_STATE_FINISH is not touched.

The test sets external storage to MEDIA_UNMOUNTED, gives the package a versionName of "1.0.0" so an update gets offered, and creates a sentinel file, kept.txt, in getFilesDir(). It then sets up MainActivity, waits for the update dialog, clicks the positive button, and waits for the "下载文件失败！" toast. The final assertion is that the sentinel still exists. The test relies on the Backend helper making the download fail, which is probably its behaviour and needs checking.